Several Robolectric UI tests each carry their own copy of the same steps: tap a view through its window and then wait for the next activity the app starts. The copies are long and drift slightly apart; some idle the main looper after the tap and some do not. The tap and the wait for the started page should behave the same in every test, so each test reads as what it checks.

Right now SquareNotesShowTest finds the view's location in the window and takes its centre. It clears the application's next started activities and sends an ACTION_DOWN and an ACTION_UP 50 ms apart through the decor view. Then it polls getNextStartedActivity inside LocalApi.waitFor, using a one-element Intent array. AnnounceWallTapTest repeats this almost word for word. SelectFriendForCpTest, SelectCpGiftPageTest, RelationshipRowTapTest and SelectLoginTapTest repeat the tap, and they also idle the main looper afterwards.

I'll add two helpers to LocalApi. The tap helper dispatches through view.getRootView(), so it needs no window or activity passed in, and it idles the main looper every time. The other waits for the next started intent through waitFor and returns it. The clear of started activities stays in each test, because it has to happen before the tap, and a helper can't know when that is. RelationshipRowTapTest still sends its own pull gesture, so it still declares its own `long t`. That now becomes a declaration there instead of a reassignment. In this test the imports for Intent, SystemClock and MotionEvent go; Application and Looper may still be used elsewhere and need a check. This test should still pin the AudioRoomActivity class name and that /live/info was asked with 1002.